Lazy properties across the app are built through `app.coroutine.LazyHelper`, a project-local wrapper around behaviour the Kotlin standard library already provides. Every one of these call sites, including the date format in `ImageFileStorage`, should use the standard library's lazy support directly. The lazy behaviour must not change.

Right now `ImageFileStorage` sets `dateFormat$delegate` in its constructor by passing `TimestampFormatProvider.INSTANCE` to `LazyHelper.lazy`. The comment says the format is built once, on first use, under a lock, and then shared by all calls. That is the same contract `kotlin.LazyKt.lazy` gives with its default synchronized mode. So I swap the import and call `LazyKt.lazy` with the same initializer, which keeps that guarantee. I expect the returned object to still be assignable to the existing field's type, but I still need to check that.

The helper is used all over the app. In the Java files I switch to `kotlin.LazyKt` directly. In the Kotlin files an import alias, `kotlin.LazyKt as LazyHelper`, keeps their call sites as they are. `LazyHelper.trimIndent` also has a caller, which should move to `kotlin.text.StringsKt.trimIndent`. Other users I have not looked at probably need the same swap before the helper can go. A test should check that the first access builds the formatter, that later accesses return the same instance, and that concurrent first access builds it only once.